In NamedThreadFactory2, the constructor parameters and a local variable have meaningless names like str and b. That makes it hard to tell which argument is the thread name and which is the variant. They should carry descriptive names, and thread creation should behave exactly as it does now.

NamedThreadFactory2 stores a byte variant and a String name. Its constructor takes them as str and b, which hides that the order is name first and then variant. In newThread, a local str copies this.name. The switch then builds a thread with that name, and for variant 0 it also calls setPriority(10). Nothing here is broken; the problem is that the names say nothing to a reader or to anyone calling the constructor.

I will rename the constructor parameters to name and variant and keep this.variant and this.name for the field assignments, so the shadowing is resolved explicitly. The local in newThread also becomes name. I could drop the local and read the field directly, but keeping it is the smaller, purely cosmetic edit. Parameter names do not affect callers, so nothing else needs to change. Any test only has to confirm that variant 0 still yields priority-10 threads with the given name and that other variants keep the default priority.